The edit-vehicle presenter is hard to read and maintain. It imports the repository and user use-case factory from packages that no longer match the project layout. Its update-vehicle call goes through a class and Rx operators whose names are single letters. The plate-validation lambda uses unclear holder types, fields and a string helper. Nobody can tell what the save flow does without tracing each call. I want the presenter written against the project's real, readable names and packages, with exactly the same behaviour: same checks, same dialogs, same subscription handling.

Today the presenter saves an edited vehicle through a chain that is hard to follow. It builds an instance of androidx.fragment.app.j0_2 from the repository, the original vehicle and the updated one. It then calls h, i with the main-thread scheduler, c, d and e with three ThirdDelayedAction instances, and finally n with UpdateVehicleSubscriber. The result is added to the presenter's subscriptions. In onPlateValidated, a local Lambda subclass has an a() method. That method stores the new Vehicle in an ma.p_2 holder through a field m, and decides whether the nickname is unspecified with ua.h_2.o. Reading the surrounding use, h, i, c, d, e and n are probably execute, observeOn, doOnSubscribe, doOnTerminate, doOnUnsubscribe and subscribe. The holder is an object reference, and the string check is a blank test.

The need is mainly readability, plus the imports. AppRepository and UserUseCaseFactory are imported from app.repository and app.factories. The sibling click listeners are moving to app.repositories at the same time, and at least one of them already imports UserUseCaseFactory from app.usecases. So the presenter has to follow or it stops resolving. I'll switch those two imports. I'll name the update class UpdateVehicleUseCase in app.usecases, and spell the Rx chain with the standard RxJava 1 names. I'll keep the operator order: execute, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnTerminate, doOnUnsubscribe, then subscribe. The three actions keep their indices 0, 1 and 2, so loading shows and hides as before.

I could wrap this in a new helper or collapse the lambda into a plain method. The code itself suggests keeping the shape: the Function0 lambda is handed on as a confirmation callback, and the repeated plateObj reassignments are what the dialog path reads. So I keep the local class. It becomes Lambda<Unit> with super(0) and an invoke() override, and the holder becomes Ref.ObjectRef with element. That is a rename, not a restructuring, and it keeps the risk low.

The edge cases are in the nickname logic, and they must not move. A null nickname, or one for which StringsKt.isBlank returns true, still counts as unspecified. In that case a second Vehicle is built, and the plate stands in as the nickname. The comparison that leads to finishWithoutChanges still uses the nickname as entered, before that substitution. A change of state or rego still goes to the confirmation message. That message is formatted with the original rego and state and the rego and state read back from plateObj.element. I'll update the inline comment so it names isBlank instead of the old check.

The dialog calls become showResourceAlert$default and showMessageAlert$default. I need to confirm that DialogSnackbarHelper exposes those under exactly these names. The argument lists stay as they are, including the trailing mask of 508 for the two error alerts, so the UserBlockedException and VehicleAlreadyRegisteredException alerts keep their titles and messages. Other errors still go to BasePresenter.handleError. I also need imports for StringsKt, Ref, Intrinsics, AndroidSchedulers and UpdateVehicleUseCase. Intrinsics and AndroidSchedulers are probably imported today through some other route, and that needs a look so I don't end up with duplicates.

A test should pin down the unchanged behaviour. An edit with the same state, rego and nickname finishes without changes. The same plate with a different nickname calls the update use case without a dialog. A blank nickname is saved as the plate. A state or rego change shows the confirmation dialog with the old and new values. Update failures map to the blocked and already-registered alerts, and anything else goes to the generic handler. At minimum the module has to compile against the renamed packages.